Log calls in the server factory, and in the rest of the persistence code, pass raw numbers as the log level: 1000 for errors, 800 for warnings, 900 and 300 elsewhere. A reader has to know the numbering scheme to tell how serious a message is. Mistyping a number compiles without complaint and silently changes the severity. Every log call should state its severity through the logger's named level constants, so the intent is clear at the call site and a search for a given severity finds every use.

In ServerDetailsServerFactory every logging call hard-codes its severity. Rejecting invalid server details logs at 1000. The null-namespace warning in getServerByName logs at 800, on both the logWithStackTrace branch taken when logger.isDebugEnabled() and the plain log branch. The "is not an IServer" rejection and the class-loading failure both log at 1000. The numbers only make sense if you already know the logger's scale, which is the whole problem.

I want to replace each literal with the constant for the same level: Logger.LOG_ERROR where the code passes 1000 and Logger.LOG_WARNING where it passes 800. This only helps if each constant's value matches the literal it replaces. Otherwise messages shift level and the logger's threshold filtering changes what gets emitted, so I need to check the constant definitions in Logger before relying on them. I am not adding a local mapping or wrapper helper, because the logger already exposes these names and a second vocabulary would just spread the confusion. Messages, arguments, control flow and the System.out.println next to the warning all stay as they are.

The same clean-up has to reach the other files that log with bare numbers. In EntityFactory, 1000 maps to LOG_ERROR and 900 to LOG_VITAL_INFORMATION. SchemaManager uses 1000 as LOG_ERROR and 300 as LOG_DEBUG. FileEntityPersister has 1000s and a 300 as well. Any remaining numeric call sites elsewhere need the same treatment, otherwise the mix of styles persists. A useful test captures the level passed to the logger for a known failure path, such as invalid server details in this factory, and checks that it equals Logger.LOG_ERROR. That pins the severity so it cannot drift silently again.